The hashCode in BreweryDetailScreenState holds its nullable fields in locals named str and str2. The names don't say which field each one is, so reviewing the hash against equals means tracing assignments back by hand. The locals should take the names of the fields they hold, the way the locals for loginSource and locationPermissionSource already do. Hash results must not change.

Right now hashCode copies this.errorMessage into str and this.lastReviewDate into str2. It null-checks each one and adds 0 for null, which the comment notes matches equals treating two nulls as equal. The result goes through ComposeHashUtil.combineBoolean along with hasPersonalReview and showLoginDialog. The logic is fine. The problem is readability: str and str2 hide which field is being folded in, while the neighbouring locals, loginSource and locationPermissionSource, already use field names. I'll rename the two locals to errorMessage and lastReviewDate to match.

I'm keeping the local copies instead of reading the fields inline. That fits the existing pattern of read once, null-check, then hash. It also keeps the edit a pure rename, with the same expressions, constants and order. The same tidy-up is happening in BreweriesScreenState, OnViewCreated and a few lambda classes, so this file should follow suit. The new locals shadow fields of the same name, but every read of the field already goes through this., so nothing binds differently. Behaviour should be identical. A test would build states with errorMessage and lastReviewDate null and non-null, then check that equal states hash equal and that the hash values are the same as before the rename.